When a screenshot is captured with a watermark, the watermark is meant to cover the view passed in for it. Today it only lands in the right place if that view is a direct child of the captured root. When the view sits inside a container, the watermark is drawn near the capture's top-left corner instead of over the view. Shared screenshots then carry the mark in the wrong spot, away from the area it should label. The watermark should sit over the named view wherever it is nested in the captured hierarchy. A test should keep it there.

In ScreenshotManager, applyWatermark builds the target region from the view's left, top, right and bottom, then insets it by the dp padding and computes a cover matrix for the watermark bitmap. Those four values are relative to the view's immediate parent, not to the captured root. The bitmap is in root-view pixels, so any view one or more containers deep gets a rectangle offset by the sum of its ancestors' positions. For a view at 0,0 inside a container with a 150px margin, the watermark lands at the capture's corner.

I could walk up the parent chain adding each ancestor's left and top, minus scroll offsets, until I reach the root. That is fragile: scroll and possibly translations would need handling, and it breaks if the target is not a descendant. Taking getLocationInWindow for both the target and the root and subtracting gives the offset in the bitmap's coordinate space directly. I then use the target's width and height for the extent. applyWatermark therefore needs the root view. captureScreenshotWithWatermarkAsync already has it, so I pass it through and update the bounds helper and its comment. The padding inset and cover matrix stay as they are. A target that is the root itself yields an origin of 0,0, which is still correct.

The test should build a real activity under native graphics: a 300×300 white root with an inner FrameLayout at a 150px margin holding a 100×100 target at that container's origin. After capture, the pixel at 200,200, the centre of the target in root coordinates, must not be white. The pixel at 50,50, where the parent-relative bounds would have drawn the mark, must stay white. The watermark drawable is probably opaque at its centre for the first assertion to hold, so that needs a check.